When WeChat sign-in comes back OK but the server rejects the login for missing authorization info, the login-home screen crashes instead of telling the user. The server's message should appear as a toast. The loading dialog should close, and the screen should stay open so the user can try again.

Today LogingHomeActivity.showMessage just throws a NotImplementedError. The presenter probably calls showMessage when the WeChat login reaches the server and the server refuses it. So a WeChat answer with ERR_OK but an empty code takes the app down, and it does so while the loading dialog is still up. The fix is to make showMessage do the obvious job: dismiss loadingDialog and show the message with ToastUtils.showCenteredToast. That means importing ToastUtils and dropping the unused kotlin.NotImplementedError import. Routing the error somewhere else would leave the view contract half-implemented, so filling in the method is the right move.

The WXEntryActivity test already covers a user cancel leaving home open. I'll extend it with an ERR_OK answer that carries an empty code. The test should wait for the toast "授权信息缺失" from the server, then assert that home is not finishing and that its loading dialog is no longer showing. After that, the existing successful-code case still has to finish the entry activity.